The main screen ignores tab bar entries that the tab bar JSON flags for the navigation bar's right side (category scheme "navigationbar?right" with term "1"). They never appear, so users cannot reach those screens from the navigation bar. Separately, any link that opens the app is shown over the first tab, even when the tab bar JSON provides a deep-link allow list. Wanted: each flagged entry appears as a button in the navigation bar and opens its screen. The bar stays visible while such buttons exist. Links that open the app are followed only when the allow list permits them.

In `onCreate`, `YLMainActivity` draws the tab bar from `tabbarJson`. It then takes `intent.data` and calls `YLRouter.redirectToFakeEntry` unconditionally. The router already stores `deepLinkAllowUrlList` through `setDeepLinkAllowUrlList`, but nothing here consults it. I add `YLRouter.isDeepLinkAllowed`: an empty list allows everything, otherwise the url must start with one of the listed urls. Converting the uri to a string before the check lets one `takeIf` gate the redirect, and the string goes straight to `redirectToFakeEntry`.

For the navigation-bar entries, I filter `tabbarJson.feed.entry` on categories whose scheme contains "navigationbar?right" and whose term is "1". For each match I add a plain `Button` titled with the entry's title to `navigationBarLayout` and make the bar visible. Clicks go to an `ActionClickListener` built from the activity, the entry and the argument 12. The meaning of that constant is unclear from these lines and needs a check before I rely on it. Reusing an existing click listener seems better than routing by hand, because it probably already knows how to open an entry's screen, possibly via `YLFragmentBaseActivity`. The cast to `ViewGroup` assumes the layout is present at this point.

`removeContentNavigationBar` currently hides the bar as soon as `navigationBarContentContainer` is empty, which would also hide the new buttons. I now hide only when the container is empty and `navigationBarLayout` has exactly one child. That presumes the content container is its only child apart from the buttons, which I should confirm in the layout.

Tests should check three things. A flagged entry yields a visible button in the navigation bar whose click opens that entry's screen. A deep link outside a non-empty allow list leaves the first tab's content in place, while an allowed one opens. Removing content keeps the bar visible while buttons remain. The test teardown must reset the allow list so it does not leak into other tests.